SDK version checks across the activities and fragments compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. Readers have to recall which release each number means. The checks should name the Android release through the platform's version codes, with the same thresholds and behaviour.

In GoogleSportActivity, the translucent status bar setup checks Build.VERSION.SDK_INT >= 19 twice. The first check ORs FLAG_TRANSLUCENT_STATUS into the window attributes. The second sets the flag through setFlags and makes the title 72 dp tall. Other classes use 21 for circular reveal and translationZ, and 24 for FileProvider URIs. The numbers work, but they hide which release each branch targets, and lint tooling tends to reason better about named version codes.

I'll swap 19 for Build.VERSION_CODES.KITKAT, and do the same in SportActivity, ShareActivity and HeartFragment with LOLLIPOP for 21 and N for 24. The constants are compile-time ints with the same values, so behaviour is unchanged. I'm keeping the >= operator and leaving the two duplicate KITKAT blocks as they are. Merging them or switching to a compat helper would go past a readability cleanup. Since nothing behavioural moves, a build and a quick run on pre- and post-KitKat devices to confirm the title padding is enough.